The background-task base class is currently imported from several packages (util, helper, common), and subclasses override differently named hooks such as doWork, runInBackground and onTaskResult. The image slide screen, along with its sibling screens, should use the single shared task class and its one background hook. This keeps every screen on the same contract and lets the duplicates be retired.

ImageSlideActivity imports BaseAsyncTask from the util package, and its inner loading task overrides doWork. That body checks requestedPage against lastLoadedPage so that overlapping tasks don't fetch the same page twice. Other screens import their own copies from helper or common and use runInBackground or onTaskResult. Now that the base class is consolidated in the task package, a subclass that still overrides doWork would either fail to compile, because @Override has nothing to match, or silently never run if the annotation were missing. So I switch the import to the task package and rename the override to loadInBackground. The method body stays as it is, along with the requestedPage and lastLoadedPage guard. I'm not adding a shim that maps doWork onto loadInBackground, because leaving several names in place is exactly the drift I'm trying to remove.

The onCreate comment that refers to the "doWork guard" needs rewording so it no longer names a method that won't exist. ImageGridAtivity, ImpressionActivity, WeatherForecastActivity, CommentActivity and Home2Activity get the same import and hook renames. I should check whether this file has any other onTaskResult-style overrides that need renaming to onResult. A test should confirm that when two tasks overlap, the next page is fetched only once and the pager still advances after the result arrives.